Tapping the search field in the search map screen is supposed to make it editable and bring up the soft keyboard a short moment later. Today that delayed step touches the EditText and InputMethodManager from a background timer thread rather than the UI thread. It should run on the UI thread, so the field reliably becomes editable and the keyboard reliably shows.

The onClick handler creates a new Timer on every tap and schedules a TimerTask 200 ms out. That task calls setInputType(1) on the EditText and toggleSoftInput on the InputMethodManager directly inside TimerTask.run, which executes on the Timer's own thread. Android views must only be touched on the UI thread, so this can throw or behave unpredictably. The comment even says the work happens off the UI thread, which is what the code does. Each Timer also keeps its thread alive after the task fires, so repeated taps leave idle timer threads behind.

I'll keep the Timer and its 200 ms delay as they are. Inside the task I'll post the view work to the activity with runOnUiThread, which is simpler than setting up a Handler. I'll also call cancel on the timer (made final so the task can reach it), which ends its thread once the one-shot task runs. The null check on mView stays inside the UI-thread Runnable. The timing race around assigning mView after scheduling remains, as the comment notes.

A test should check two things. The input-type change and the keyboard toggle must run on the main thread. After a tap, no timer thread should linger.